When the browser hands back to the app with an AlbumDetail target, the album is supposed to download all of its songs. It usually downloads none, because the songs are still loading when that step runs. Each song of the album should be downloaded exactly once after the hand-back.

Right now, after a matching redirect target, onCreate clears the target and then loops over mSongList calling download(). init() creates mSongList from the AlbumDetailView constructor, but the songs arrive asynchronously in refresh(), appended in the order their lookups return. So at onCreate time the list is usually empty or partial, and the loop downloads little or nothing. Calling the loop again later would be timing-dependent. Polling for the list to fill would be fragile too. Instead I record the intent in a field and download each song at the moment refresh() adds it to mSongList. That way every listed song is downloaded once. When init() runs again and clears the list, the flag is reset, so a later re-listing does not trigger a second round of downloads.

The test should follow the started AlbumDetail, check its album_id extra, and let the lookups settle. Then it asserts that each of the album's song files 3001, 3002 and 3003 is fetched exactly once. Checking for once, not just for at least once, catches duplicate downloads.